The drawing helpers in GraphicsUtil are named in a way that misleads. drawClipped hides the fact that it draws a sub-rectangle of an image at a position. drawText and its variants do not read like the Graphics.drawString calls they wrap. drawTextCentered and drawTextVCentered do not make clear whether they place text in a box or in a row of a given height. drawTextRight takes x as the right edge, which its name only hints at. The names should describe what each helper places and where, so callers such as the sprite and map-object painters can be read without opening the helper.

GraphicsUtil holds five static helpers. The image helper sets the clip to (x, y, w, h) and draws the image shifted by (desiredX, desiredY), so column desiredX lands at x. In other words, it draws a region of the image. It is not a generic clipped draw. The four text helpers first reset the clip to the full screen, because the image helper leaves its clip in place, and then call drawString with TOP|LEFT. One draws at the given point. One centers the text in a box (x, y, w, h). One centers it vertically in a row of height h starting at y. The last places x at the right edge and centers vertically in h. The bodies are fine. The problem is only that the names do not match the behaviour.

I will rename them to drawRegion, drawString, drawStringInBox, drawStringInRow and drawStringAnchored. drawRegion says a sub-rectangle is drawn. The "String" prefix ties the text helpers to the Graphics call they wrap. InBox and InRow tell apart two-axis centering from vertical-only centering. Anchored marks that x is not the left edge; the doc comment already says x is the right edge. I considered keeping the old names as deprecated forwarding methods. The callers are all in the same project, though, so renaming outright keeps one name per helper and avoids drift.

No behaviour changes. The clip reset, the shift arithmetic and the anchors all stay as they are. Every call site has to move to the new names. PropSprite's paint path uses the region helper, and MapObject draws its face bubble through it. The other screens that draw text probably call the old text names and still need a look. A project-wide search for each old identifier will confirm that nothing is left.

A test should pin down that drawRegion still sets the clip to exactly (x, y, w, h) and draws at (x - desiredX, y - desiredY). It should also check that each text helper resets the clip to the full screen size before drawing. Finally, it should check that the computed positions are unchanged: centered text at x + w/2 - width/2, and anchored text at x - width.